When I search interactions more than once, the keywords handed to a question's page pile up. Words from earlier searches, such as "宁德" after I then search "宁德时代", stay in the keyword list. The question page should get only the current search's words, so that stale terms are not passed along.

In AnnouncementModel, both copy paths fill keywordList from tags. One copies from another AnnouncementModel, the other from optionsModel, where the keyword becomes the title. Each one splits tags.value on " " and appends, and nothing clears the list first. The existing comment admits this: copying twice adds the same words twice. So every new search adds its words on top of the old ones, and the "keyword" string array extra that InteractionActivity receives probably carries all of them. The fix I intend is to clear keywordList at the start of each copy, in both paths. Removing duplicates would not do, because "宁德" and "宁德时代" are different words and the stale one would still get through. The empty-tags behaviour stays: split(" ") on "" still gives [""], so one empty entry is added. That comment needs updating because the list is now rebuilt on each copy.

In ToolsJobsTest I plan to run two searches, "宁德" and then "宁德时代", both through R.id.contentInput and R.id.search. Then I open the question and check that the keyword extra on InteractionActivity's intent does not contain "宁德". The existing date-refusal steps stay as they are afterward.